MyApplication starts ads through classes in the `garteto` package (`AdsInitializer`, `InitializationListener`, `InitializationStatus`) instead of the Google Mobile Ads SDK. The app should initialize ads through the real Mobile Ads SDK so it builds against the standard library, and so the application class can start under tests.

Right now `onCreate` assigns `prefs` from `getSharedPreferences` right after calling `super.onCreate()`. It then calls `AdsInitializer.initialize(this, new InitializationListener() {...})`, which hands an empty `onInitializationComplete(InitializationStatus)` callback to `garteto` classes. The Google SDK has a call of the same shape: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose callback takes an `InitializationStatus`. So I can swap the imports and the two names and keep the empty callback body. I leave the `prefs` line ahead of the call, because every getter dereferences `prefs`. `garteto.PushService` stays imported, since only the ad classes are being replaced.

The build has to supply play-services-ads. The AAR unpacking step feeds its classes and resources into the compile. The Robolectric test should start the application and check the preference defaults: not downloaded, "ENGLISH", the green primary colour, and font size 16. It should then check that `setLanguage` and `setDatabaseDownloaded` are read back. That test shows `onCreate`, including the ads call, completes under Robolectric.